The document list for a lead reads the applicant's occupation and the lead's KYC entries through older accessor names. The lead model is being reorganised. The occupation now sits with the customer's basic details, and the KYC entries are held in the lead's general item list. The other screens are moving to the same structure. The document list has to read from the reorganised model so that it agrees with them. Its visible behaviour must not change: the mandatory red asterisk on titles, the summary text and the "already submitted" check.

The adapter uses the lead in three ways. When it builds a child document's title, it walks the document's occupation ids and stops at the first one that equals the lead's occupation id, which it currently takes from getProfile(). If that entry's occupation code is 1, the title gets a red " *". When it binds the summary, it searches getKycleads() for an entry whose rank equals the document info's id and keeps it in an Item that stays empty if nothing matches. A second occupation loop then runs and can put the display value back over the summary. Finally, a boolean helper walks the same kyclead list, logs each rank against the child's id, and returns true on the first rank match.

The need comes from the lead model being restructured. The neighbouring adapters and view models now go through getCoApplicants(), getCurrentCoApplicantIndex() and getCustomerBasicInfo() for occupation and profile data, in place of a mix of getApplicants(), getCoApplicantDatas(), getDetails() and getOccupationDetails(). In this adapter the equivalents are getCustomerBasicInfo().getOccupationId() for the occupation and getItems() for the KYC entries. I plan to swap only the accessor chain and leave each loop's structure alone. That keeps the ordering rules the comments describe intact: the first occupation match wins, the summary survives only when no occupation matches, and the Item stays empty when no rank matches. I could pull the occupation id and the item list into locals first. That would tidy the repeated getLead() calls, but it widens the change, so I will keep the edit to the rename.

There are a few edge cases. getItems() has to hold the same rank-bearing Item objects that getKycleads() held, because the summary lookup assigns its element straight into an Item. I probably should confirm that in the model. Both occupation loops compare with ==, so the id types must stay as they are. If getCustomerBasicInfo() can return null for a lead that has not filled in basic details yet, the title bind would throw where the old profile path may not have. That needs a look.

Any other places in the project that still call getProfile() or getKycleads() on the lead need the same treatment; I would search for them. A test should pin three things on a lead whose basic info carries a given occupation id. A child whose occupation list has that id with code 1 gets the asterisk title. A child whose rank matches an item shows that item's summary unless an occupation match overrides it. The submitted-check helper returns true exactly when some item's rank equals the child's id.